The category list callback no longer builds against the reorganized data layer: the video model and download DAO now live in new packages, and the DAO lookup/update methods and the download-state field have new names. It should compile again. Unknown videos should still be stored and known ones refreshed, as in the sibling search and playlist callbacks.

Today CategoryListCallback imports VideoInfo from db.bean and DownloadDao from db.dao. For each video in a loaded page it builds a DownloadDao, calls find(info.id), and inserts the video if nothing comes back. Otherwise it calls updatePlayInfo with the id, playCount and downloadState. It then appends the video to videoList. The search and playlist callbacks, BackstageService and PlayerHandler are moving to com.android.tutuerge.model.VideoInfo and com.android.tutuerge.database.DownloadDao. The lookup becomes findById2, the update becomes setPlayCount, and the field becomes downloadStatus. I am updating this class the same way instead of keeping aliases for the old names, so every caller uses one DAO surface.

The update passes the same values as before: id, playCount and the download status. The insert-or-update split and the append to videoList stay as they are. The ApiResult check also changes from isError to isSuccess, and I still need to confirm what that accessor means. The branch's own comment calls it the failed-load path, which resets pageNo to 1 and hides listView. A test should pin down that a failed load resets paging and hides the list. It should also check that a successful page inserts new ids and updates existing ones through setPlayCount.